EJBGen still builds against the old com.bea.util.jam JAM library, and the classes that compute a bean's imports depend on it. I want them moved to the XMLBeans JAM (org.apache.xmlbeans.impl.jam), with star-imported packages still detected correctly, so the generator compiles and emits the same imports.

In ClassImportsGeneratorImpl, the class asks the old JClass for getImportedStarPackages() to collect the packages a bean imports with a star. The XMLBeans JClass probably has no such call. What it offers is getImportedClasses() and getImportedPackages(), and I think the packages list also counts the packages of classes imported one by one. Swapping the imports alone therefore won't compile. I'll derive the star packages in a shared Utils helper: take the imported packages and drop any package that holds an individually imported class. APTImportInfo has the same need, so it should call that helper too rather than repeat the logic.

One edge case is a file that imports both p.* and p.Foo. With this rule, p drops out of the star list, so I need to check whether that matters for the imports we generate. The null check in the loop stays, even though the helper always returns an array. Every other file using com.bea.util.jam needs the same import switch. A test should pin down that a class importing java.util.* and java.io.File reports only java.util as a star package.